The favourites tests put kept pictures in place by hand: they write a TP row straight into the favourites table and copy the image onto the SD card themselves. That copies the app's saving logic into the test, so the tests would still pass if the picture reader's favourite button stopped saving the row or the image file. I want the picture favourites to be created the way a user creates them, by pressing favourite in the picture reader on a picture from the served feed. The assertions should then check what the app actually stored and shows.

Right now `keepPicture(guid, title)` builds an `AllNews` with invented values: guid, leibie "TP", a title, a pubdate, an imgdes and an image URL. It saves that through `DatabaseService.saveScNewsInfo`, then calls `DownloaderImg.loadImageFromNetwork` and `WriteToSdCard.write2SdCard` to put the file in place. The tests then check that the invented title "相片一" and its "desc" show up in `PicScReadActivity`. None of this touches the picture reader. It only shows that the favourites screen can read back data the test wrote in the app's own format.

I will have `keepPicture` take a position instead. It builds the extras the picture reader expects: an "imgid" string list holding "80001" and "80002", and "position" as a string. It launches `TupianActivity` with those extras through Robolectric, runs setup, and clicks `R.id.news_read_sc`. Afterwards it looks up the saved row with `findScNewsInfo("8000" + (position + 1))` and returns that row's image URL. This way the URL comes from whatever the reader actually saved. The helper only works for positions 0 and 1, because the id list has just those two entries. Every caller in the class uses one of those two positions.

The reader probably depends on the application's global variable being set before it will load or save anything. So `setUp` will call `setGlobalVariable("1")` on the `WwpApplication`, alongside starting the stub server. I still need to confirm what that flag means in `TupianActivity`. The text-article flow in the first test is left as it is. Besides its `keepPicture` call, only its picture assertions change.

The assertions have to follow the data. Titles now come from the stub feed, so I compare against `NewsServer.titles("TP").get(0)` and `.get(1)`. That applies in the click-through test, in the fling test where "相片二" was expected, and after the landscape-to-portrait switch back. I don't know what image description the stub serves, so I drop the `pic_imgdes` check. In its place I assert that `R.id.pic_img` is `View.VISIBLE`, which is a better sign that the stored picture actually displays. The toast texts "這是第一張" and "這是最後一張" stay the same, because they don't depend on the data.

For the deletion test, I could have kept using `WriteToSdCard.readFromSdk` to find the file. But that asks the same helper that wrote the file where the file is, which is circular. Instead the test states the location itself: `Environment.getExternalStorageDirectory()` plus "wwp/" plus `MD5Service.EncoderByMd5(url)`. `EncoderByMd5` probably declares a checked exception, so the test method gets `throws Exception`. If the app ever stores images somewhere else, this assertion will catch it. The imports change to match: `WriteToSdCard`, `AllNews` and `DownloaderImg` go, and `Environment`, `View` and `MD5Service` come in.

After this, the tests should establish several things. Pressing favourite in the picture reader creates a row keyed by the feed's image id, and that row carries the image URL. It also writes a file under the MD5-named path. The favourites picture list opens the stored picture with its served title and a visible image. Flinging still moves between the two kept pictures in order. Deleting a picture removes both its row and its file.